In the `readRow` method of the product conversion line persistence delegate, the nullable foreign-key IDs are held in locals named `id2`, `id3` and `id4`, after their column positions. That makes it hard to tell which ID feeds the product conversion, the source list entry and the destination list entry. The names should say what each ID refers to, with behaviour unchanged.

Right now `readRow` reads columns 2, 3 and 4 into `id2`, `id3` and `id4`. For each one it checks `rs.wasNull()` right after the read and builds either a `ProductConversion` or a `ProductListPerCustomer` stub, or sets null. Columns 3 and 4 both produce a `ProductListPerCustomer`, so the positional names make it easy to wire the source and destination the wrong way round, and a reviewer has to count columns to check. I'll name each local after its setter target: `productConversionID`, `sourcePLPCID` and `destinationPLPCID`. The other persistence delegates being cleaned up in the same sweep get the same treatment, so the naming stays consistent.

This is a pure rename. The column indices stay the same, and so do the read-then-`wasNull` order and the null handling. I won't fold the pattern into a helper here, because that would change structure across many delegates. A read test should still pin down two things: null versus non-null columns 2–4 produce null or stub objects, and source and destination get their own column's IDs.